On the subbranch selection screen, typing a search name that matches nothing leaves the old rows on screen, so the user cannot tell that nothing matched. When the server replies with an empty branch list, the loading indicator never goes away. The wanted behaviour: a filter with no matches hides the rows and shows the empty-result view, and an empty server reply ends the waiting and applies the current search filter.

Today `updateBranchList` acts only when the list is non-empty. It then shows `listviewCell`, hides `relativeLayoutWaiting` and sets a new `BranchListAdapter`. An empty list does nothing, so the previous rows stay visible after a non-matching filter, and the waiting view stays up. In the response handler, the list is reread from the database through `getSubbranchListFromDb()` only when `branchList.size() > 0`. An empty reply therefore leaves the spinner running with nothing left to clear it.

I'm giving `updateBranchList` an else branch that hides the list view. It shows `linearLayoutNoRecord` only once the waiting view is already gone. That way "no records" does not flash while a fetch is still pending. The non-empty branch also has to hide `linearLayoutNoRecord`, or it lingers after a later filter matches again. For an empty reply, I hide the waiting view first and then call `sortBranchListBySearchName()`, so the current list is filtered again and the empty view can appear. Only re-filtering, and not dropping the old list, keeps whatever the database already gave us.

`sortBranchListBySearchName` reads `bankBranchList`, which is probably still null if the reply arrives before any database load. A null guard that returns early covers that case. A test should check three things: a non-matching search shows the no-record view and hides the rows; a matching search after that hides the no-record view again; and an empty reply with no loaded list clears the waiting view without crashing.